When a partitioned folder holds several JSON files, their documents are joined into one file so the JSON bridge reads the whole partition. Today that joined file lands somewhere outside the scanned file system, under a new name on every run. As a result the partition columns such as month go missing from the imported model, and a second run does not reuse the cached model for that partition. Partitioned JSON folders should import with their partition attributes and come from the cache on later runs. No stray joined file should appear in the model.

Right now JsonPartitionsProcessor writes the joined documents with File.createTempFile, marks it deleteOnExit, and stores its file URI as the alias of the first file in the folder. That temp file is on the local disk, in a temp directory. Its name changes from run to run. It also has nothing to do with the partitioned folder's depth. FilesIterator asks partitionsDetector.getFilePartitionDepth for the alias path, so a temp path probably yields the wrong partition depth and the partition attributes drop out. The alias string also goes into the MimbCacheObject, so a fresh random name each run probably defeats the cache.

My plan is to write the joined file through the scanned fileSystem itself, beside the first file, as ".partition.json". That keeps it at the depth of the real files, and the name stays the same across runs. The leading dot should keep it out of listings, which still needs a look to confirm. I create it with overwrite, so an earlier leftover is replaced. I register it with fileSystem.deleteOnExit so it goes away when the file system closes. The alias becomes the Hadoop path string, not a local URI. I sort the file list first so "the first file" is the same every run; the listing order alone is not something I would rely on. FilesIterator has to read the alias with its own fileSystem and config and stop calling FileSystem.get on a default Configuration, or a non-local alias will not resolve.

A test should add a partitioned JSON folder with one file per month. It should assert that the logs store and a month attribute appear, and that nothing named "partition" leaks into the tree. Then it should change a file without clearing the cache and check that the cached model still holds the old content.